The task that reports a deal tap is named `CategoryDealTask`. That name suggests it belongs only to the category list, but the map's server markers also call it when a user taps a deal. The class should have a name that describes its real job, recording a deal click, so both callers read clearly.

Right now the adapter's row-info click handler does two things. It starts `CategoryDealTask` with the vehicle id as a string, so 5 becomes "5", and then it opens `ActivityCategoryDetailDeal`. `ActivityMap` does the same for server markers: it passes the id in a string array and then opens the deal screen with the Vehicle under "categorydeal". The class is not tied to categories, so the name misleads. I am renaming it to `DealClickTask` in the places package. The other option is to keep the old name and add a map-specific task, but that would duplicate the same request. Behaviour has to stay the same. The id argument is still passed the same way and the intent is still built the same way.

Every reference needs updating in the same change, or the build breaks. That means the imports and call sites here and in `ActivityMap`, the class comment in the adapter, and the task class file itself. Any other users probably need a search. No new logic comes in, so a compile plus a check that both tap paths still fire the task with the id is enough.